The settings side-menu fragment is hard to read in a few places. It extends MyTitleBaseFragment with MainUI as its type parameter, yet every call into the host activity still casts activity to MainUI by hand. Its locals also have cryptic names like wvb, wvbt and twcordUrl. The same pattern shows up in the feedback fragment next to it. I'd like these cleaned up so the code says what it means: the FAQ page, the agreement page and the download URL. Behaviour must not change. Tidier code makes the next real edit to these menus less error-prone.

LeftMenu_Setting declares itself as MyTitleBaseFragment<MainUI>, so the inherited activity field is probably already typed as MainUI. Even so, the click handler writes ((MainUI) activity) each time it opens a fragment. That happens for the FAQ, the agreement and the about page. The logout callback does the same before refreshUserProfile and reloadAfterUpdate. The casts are redundant noise. I still want to confirm in the base class that activity really is declared with the generic type, because if it were plain Activity, dropping the cast would not compile.

The local names are the other problem. wvb and wvbt are the WebViewBeans for the "question" and "useagree" cache keys. twcordUrl in the Handler callback holds the "downurl" value that feeds the QR code. I'll rename them to faqPage, agreementPage and downloadUrl. I considered pulling the two WebViewBean blocks into a helper, since they differ only in cache key and title. For two call sites that adds indirection without much gain, so I'm keeping this to renames and cast removal.

Nothing observable should change. The cache keys stay the same: "question", "useagree" and "downurl". The empty-string fallbacks, the titles and the target fragment classes stay the same too. The logout path still clears the same cache entries and still shows the same toast. The one thing to be careful about is the anonymous callback classes. Inside them, activity refers to the fragment's field, and removing the cast doesn't change that.

LeftMenu_Spitlot needs the same treatment. I'll rename nu to netUtils and drop the MainUI cast before reloadAfterUpdate. That keeps the two menus consistent. There's no new logic to test. A compile plus a quick check is enough: each menu entry still opens the right page, logout still refreshes the profile, and the QR code still renders from the cached download URL.